The channels list adapter does not build against the current DiffUtil and ContentItem APIs. Its diff callback declares methods named `a` and `b` instead of the callbacks DiffUtil actually calls. It also reads `type`, `value` and `getId()` directly from content items, which no longer match how ContentItem is used elsewhere in the codebase. The adapter should compile cleanly and keep its current behaviour: correct view types, correct titles and headers, and correct item identity and content comparison during list updates.

Today the `DIFF_CALLBACK` in ChannelsAdapter overrides two methods with the unclear names `a` and `b`. From their bodies, `a` compares whole items with `Intrinsics.areEqual`, so it is the content check. `b` compares the item type and id, so it is the identity check. They only work if those names match the abstract methods of `DiffUtil.ItemCallback`. I am renaming them to `areContentsTheSame` and `areItemsTheSame`. I have to keep that pairing exactly. Swapping them would make DiffUtil treat every changed item as a different item, which breaks move and change animations.

The adapter also reaches into ContentItem fields: `type` in both the callback and `getItemViewType`, and `value` on NewspaperItem and TextItem in `onBindViewHolder`. Neighbouring code is moving to accessor form, for example `getValue()` and `onNext()` on the bundles BehaviorSubject. So I am switching these reads to `getType()` and `getValue()`. For identity I am using `getKey()` instead of `getId()`. That is probably the stable key ContentItem exposes, but I still need to check that it is unique per item and stable across reloads. If it is not, `areItemsTheSame` would merge distinct rows.

Behaviour in the binding path should not move. The view type is still the item's type, and it must match the ids handled in `onCreateViewHolder`. The casts still assume a newspaper item is type 1 and a text item is type 2, and a mismatch still throws. A new ClickHandler is still attached on every bind of a newspaper item.

A test should pin down three things. First, two items with the same type and key but different content are the same item with changed contents. Second, items whose types differ are never the same item. Third, `getItemViewType` returns the item's type for both item kinds.